Several list adapters carry lint-level clutter. A handler annotation suppresses the same warning twice. The follow/favourite reply handling tests a message integer by converting it to a string and comparing it with "0". Some locals are read and never used. I want these handlers cleaned up so they are easier to read and produce fewer warnings. The follow and unfollow behaviour must not change.

In this adapter the handler is annotated @SuppressLint({ "HandlerLeak", "HandlerLeak" }), which names the same suppression twice. The MEMBER_FAVORITES_DELETE and MEMBER_FAVORITES_ADD branches decide whether a reply concerns a followed member by checking String.valueOf(msg.arg2).equals("0"). Because arg2 is a primitive int, that round trip through a string gives exactly the same result as msg.arg2 == 0, including for negative values. The ADD branch also casts object[1] to a TextView named view and never uses it. I plan to collapse the annotation to a single "HandlerLeak", compare arg2 as an int, and drop the dead local. I am not going to change what the handler does. The stored "0" marker that later feeds the delete call stays a string comparison on the bean data, because that is a real string value and not a message integer.

The same pattern shows up in the sibling adapters. Each of them gets the arg2 comparison and the unused locals (view, arg1, position) tidied the same way, and the vague names mr, time_txt2, time_txt_alt and durationTxt become audioRecorder and timeLabel. Every use of the renamed fields and parameters has to follow the rename, or the build breaks. Removing the unused cast also means object[1] is no longer read in the ADD branch. That probably matters little, since the value went unused anyway, but the callers that build msg.obj still need a look. A test only needs to confirm that the add and delete replies still switch the icon for arg2 of 0 and take the other path otherwise.